The network result helpers, such as listResult, beanResult, listCall and safeListCall, are called with callback parameter names that differ from one view model to the next: success, successBlock, empty, emptyBlock, failure, errorBlock, error, network, and so on. Callers should use one consistent naming for these callbacks across the project, so that call sites read alike and are easy to write and review.

In RecommendFollowVIewModel, getListData calls listResult with named arguments responseBlock, success, empty and failure. The follow operation calls beanResult with responseBlock, success and failure. Other view models name the same slots differently, for example successBlock, errorBlock, needLoginBlock, api, request and network. The helpers' parameter names are being unified: onList for list results, onStatusSuccess for bean results, onListSuccess for safeListCall, and onEmpty, onError and onNoNet for the rest. So every named call site has to follow. I pass the request lambda positionally rather than under a new name, since it is always the first argument and every caller already supplies it first. The callbacks stay named because several share the same function type and could otherwise be mixed up.

The bodies do not change. On load-more, a non-empty page is appended to _bigList, and an empty page keeps the current list and calls stateMain. A failure calls stateError. The follow call sets _followed to true and shows the toast matching isFollow, and on error sets it false and shows the message. Each remaining view model that calls these helpers, including files I haven't touched yet, probably needs the same renames before it compiles. A test should confirm that each callback still fires for its case: list, empty, error and no-network.